Wallets on Bitcoin and Polkadot currently get a derived address that does not match the address their chain adapters sign and send from. Funds sent to the displayed address would land somewhere the wallet cannot spend. Address derivation should return the P2PKH address for Bitcoin and the SS58 address for Polkadot.

Right now the `when` on `chain.lowercase()` handles only Solana (base58 of the public key) and Tron (`toTronAddress` from the private key). Every other chain name, Bitcoin and Polkadot included, goes to the `else` branch, which reads the private key bytes as an unsigned magnitude and probably builds an EVM-style address. That leaves the displayed address out of step with the one `BitcoinChainAdapter` and `SubstrateChainAdapter` actually use. The fix is to add a branch for "bitcoin"/"btc" and one for "dot"/"polkadot" that call the adapters' own `addressOf`. Then there is a single source for the address format and no second copy of P2PKH or SS58 encoding here.

The adapters take an `ECKeyPair`, so I build one with `BigInteger(1, privateKey)`. The signum 1 keeps keys whose top byte is 0x80 or higher positive, the same concern the `else` branch notes. I still need to check that both `addressOf` methods, and `accountIdOf`, are reachable from this class. A test should derive from a fixed key, including one with a high leading byte, and assert that the result equals what each adapter computes. It should also cover both aliases for each chain.